Several user-profile screens keep the saved login info in a field called `da`, and the name-saving method takes parameters called `r` and `p`. These names say nothing about what they hold, so the code is hard to read. This matters most where the saved sex, birthday and user id are sent back to the server with a rename. The fields and parameters should get descriptive names. Behaviour must not change: the same request, the same values, the same saved entry.

In the name-editing screen, initWidget loads the saved login record from PreferenceHelper under "user"/"info" into a field named `da`. The submit click trims the edit text and, if it is not empty, calls save_name with the request body, a null multipart part, the trimmed name and `da.getUser_id()`. save_name then calls upLoadsImg, passing its `r` and `p` parameters plus `da.getSex()` and `da.getBirthday()`. Nothing here is broken. The problem is that `da`, `r` and `p` are opaque. The comments already describe the first as the saved login info and the second as the avatar part. Clearer names make those comments less needed.

I am renaming `da` to `infoBean`, and save_name's parameters to `requestFile` and `avatarPart`. The call site already names its local `requestFile`, and the user-info screen is moving its own part variable to `avatarPart`. I am choosing a plain rename over restructuring, for example moving the profile fields into a shared helper, because the goal is readability with zero behaviour change. The same `da` field appears in the user-info and password screens, and the user-info screen refers to it in a comment. Those get the same rename and comment fix so the name is the same everywhere. I still need to search the rest of the project for other `da` fields holding DataInfoBean, and for comments that mention it.

Because these are fields and a private method, the compiler will catch any reference I miss. There are no edge cases beyond that. The same null part, method strings and argument order still go to upLoadsImg. A test, if any, should confirm that a rename still sends the saved user id, sex and birthday unchanged, and that a blank name sends nothing.